Several names in the music playback service say nothing useful. The stop broadcast receiver and onBind take parameters called arg0, arg1 and arg. The song URI is called myUri1, and isPlaying keeps its result in a variable called x. Anyone reading or debugging playback has to work out from context what each one holds. Give these clear, descriptive names so the code reads on its own. Playback, stopping and binding must behave exactly as they do today. This is part of a wider naming cleanup across the app.

The service has a stopReceiver that calls stopSelf(), builds an intent from its Context argument to stop MusicService, and cancels notification 12345. onBind returns the binder. The play path parses an android.resource URI from the current song's getRes() and hands it to setDataSource. isPlaying wraps mediaPlayer.isPlaying() in a try/catch with a boolean default of false. None of this is broken. The trouble is that the names arg0, arg1, arg, myUri1 and x describe nothing. That is especially true in the receiver, where the Context is actually used.

I'll rename these to context, intent, songUri and playing, matching Android's usual naming for onReceive and onBind. I'm deliberately keeping behaviour the same. isPlaying's swallowed exception, ex.getMessage() with its result unused, stays as it is, and so does the synchronous prepare with async fallback. Changing those would be a separate concern. I'll also check that the new local names don't shadow anything. For example, an intent parameter inside the anonymous receiver shouldn't collide with any field of that name in the service. That's worth a quick look.

The same cleanup reaches other files. SongAdapter's constructor parameter c and CustomToast's resToast get renamed, and in PlayerActivity snoozePendingIntent becomes stopPendingIntent, since that action sends the attar_l2StopPlay broadcast. In ShakeDetector, MIN_SHAKE_DURATION becomes MAX_SHAKE_DURATION and SquaredLimit becomes maxAcceleration. MyAnimationUtils' Wrapper parameter becomes radius, and its goesDown == true checks become plain goesDown. Every rename is local or private, so no callers change. Tests only need to confirm that stop, bind and isPlaying behave as before.